If a user sends feedback and then leaves the feedback screen before the server answers, the late answer can still try to show the success dialog or the error toast for a screen that is gone. This may crash or pop up stray UI on another screen. The feedback should still reach the server, and its answer should show nothing once the screen has been left.

Right now the success callback in FeedbackFragment dismisses the progress dialog and then always calls showSuccessDialog(). The error callback always builds a Toast from FeedbackFragment.this.getContext(). If the user navigates away, for example to messages, while the request is in flight, the fragment is detached by the time the callback runs. That context may be null, and the success dialog would come up over an unrelated screen. I'll guard both UI actions with isAdded(). Dismissing progressDialog stays unconditional, so the spinner never lingers. The request itself is not cancelled, because the feedback should still be delivered.

A test should hold the stub server's lock while tapping send and switching to the messages tab. That makes the answer arrive only after the screen is left. The test then checks that the text was recorded exactly once, that the progress dialog is closed, and that shownResultDialog() is null.